Flag changes made with the /gs commands (lock, unlock, tnt, potion) take effect right away but do not survive a server restart. Once the server is reloaded, the region's flags have reverted. Players expect a setting they chose for their plot to stay in place, so these changes need to persist across restarts.

In CommandFlag, each branch that handles lock, unlock, tnt or potion sets the flag on the region, sends the message, and then returns true at once. Whatever comes after the if-chain is therefore skipped for these commands. That later code is probably where the region manager saves, so the flags only ever live in memory. I will drop those early returns so every branch reaches the shared tail, and check that the tail really saves and returns true. Lock and unlock used to rely on the early return to avoid reaching the two-argument check. I am turning that check into an else-if so that "lock x" cannot fall into the allow/deny branch.

The test should pin down persistence, not just the in-memory state. After the existing assertions in FlagTest, I rebuild the server with new Server(true), which presumably reloads state from disk. Then I assert that the region still reports TNT as ALLOW. The Server constructor may throw, so the test method now declares throws Exception.